If the native recorder fails to start, `OpenSLRecorder.resume()` still marks the recorder as recording. Every later resume then returns early and never tries again, so audio silently never flows. Separately, each incoming audio buffer is copied into a pooled frame even when no listener is set, which wastes work on every callback. Recording state should match reality, and no copy should happen without a consumer.

Today `resume()` calls `startRecorder()`, ignores what it returns, and sets `recording = true` regardless. The early return at the top of `resume()` fires when already recording, so after a failed start the flag blocks any retry. I'll check the boolean that `startRecorder()` returns and skip setting `recording` when it is false, so the next `resume()` goes through init and start again. I'll also update the Javadoc to list startRecorder failure among the early returns. I should probably confirm that calling `initRecorder` again after a failed start is harmless on the native side, since a retry will repeat it. A test should pin down that a false start leaves `recording` unset and that a second resume attempts the start again.

In `onData`, a `RecyclableBuilder` is obtained and filled before the listener null check. With no listener, that frame is never handed on and, as far as I can tell, never recycled. Moving the obtain and copy inside the check avoids the allocation. The side effect is that the ByteBuffer's position no longer advances when there is no listener. It's probably worth checking that the native caller doesn't rely on that. `lastDataTime` still moves only on delivery.